When a saved Home/Away location is opened, the Home/Away detail screen never shows that location's street address, even though the place has one on record. The screen should display the stored address, so users can confirm which location is being used.

In the onSuccess callback of getSettingUsingIDAsync, the view model stores the setting, sets the header title, reads the setting value and updates the view state. It then calls updateHomeAwaySettingData() and only after that calls compositeDisposable.clear(). The existing comment says an address lookup started earlier also lives in that shared container. So clear() disposes every subscription in it, including the address lookup, and the address never reaches the screen. The clear only exists to drop the fetch subscription once the setting has arrived.

The smallest fix is to clear at the very start of onSuccess, before anything later adds a subscription to the container. I still need to check whether updateHomeAwaySettingData or the lookup near the top adds to compositeDisposable, and whether that lookup has already finished by the time clear() runs. If it has not, clearing early would still drop it, and a separate container for the fetch would be needed. The onFailure path probably needs the same check. A test should save a setting with lat and lng, add a matching place with an address1, open the Home/Away detail screen and wait until that address text appears.